ListPreloader does not compile against the current Glide. It depends on a queue helper that is no longer available, and it hands a generically typed request to a target that the compiler rejects. Preloading of list images should keep working, so the class needs to build cleanly again.

Today ListPreloader fills its PreloadTargetPool through Queues.createQueue(size). The import block has no Glide types in it, so RequestBuilder, RequestManager, BaseTarget, SizeReadyCallback, Transition and the Util helpers are probably not resolving from here. Glide's Util already provides createQueue, so I'll use that instead of keeping a local Queues helper. The class also calls request.into(targetPool.obtain(...)). The request's generic type probably doesn't line up with PreloadTarget's type parameter, so the compiler rejects the call. I'll cast the request to RequestBuilder<Object> at that call site. That is an unchecked cast. I'm fine with it because the preload target only warms the cache and never looks at the loaded resource.

The pool size and the early return when dimensions are missing stay as they are. Other files in the project change alongside this one. The spots where Queues was still used probably need a look to make sure nothing else references it. A test should fill a pool of a given size and obtain targets with fixed dimensions. It should also check that a preload is issued with the width and height from dimensions.